When a slip is paid by card, changed, paid by card again and then changed a second time, the payment-change screen offers the wrong approval number to cancel. It can pick up a card approval that was already cancelled. The withdrawal screen should always show the live approval for that slip, so the operator cancels the transaction that actually stands.

In SlipSearchAct, the lookup that feeds the card-cancel screen selects bigo from receive rows for the selected deallistno. It requires non-empty subcode, subMemo and bigo, and type = 5. It does not look at cancel_flag. After a first change, the original card row is probably flagged as cancelled but stays in the table, so the query can return it ahead of the new approval. Filtering on cancel_flag = 0 in that same query is the narrowest fix, and it leaves the other lookup branch as it is. Picking the latest row by ordering would be fragile. The flag already records which approval is live. It's worth checking whether other receive lookups in the modify path need the same filter.

The existing test in SlipSearchActTest already covers the first change and its cancel printout. I'll extend it with the second round. It turns the printer preference off, pays by card again, confirms the similar-transaction dialog, and starts a new slip. Then it reopens the slip, chooses MODIFY and confirms. The check is that txt_auth_number on CardWithdrawalAct equals the bigo of the receipt at index 2 for that deno.